Several helpers used by the widget code have vague or misleading names. A static loader fetched by numeric index is easily confused with the reader's per-length image read. "Background" helpers do not say that one tiles an image and the other builds one from two colour schemes. Code that is read this often should say what it does. Please rename these across the project without changing any behaviour.

In Widget, the marker image (index 12) and the corner image (index 10) come from the static DataReader.loadImage. The font glyph table comes from readBytes on a DataReader opened on "font.f", and its first byte is used as lineHeight. When filled is set and a background exists, Display.drawBackground fills the inner rectangle at left + 1, top + 1, sized width - 2 by height - 2. Display.createBackground builds that background from buttonScheme1 and buttonScheme2. None of these names describe the work. loadImage(byte) sits close to the instance readImage(length) that Sprite uses. drawBackground probably tiles, and createBackground probably produces a gradient.

I will rename the API itself and update every caller in one sweep, without adding aliases. Aliases would leave two names for the same thing and extra methods to carry. The same pass covers Effect, Sprite and DialogScreen, and any other callers of the renamed DataReader, Display and Game2 members. There is no logic change, so the key check is that the project builds with no old names left anywhere. A quick run should confirm that windows, markers, font metrics and gradient buttons still render as before. The comment about loadFontData having to run before the corner setup still holds, because it depends on lineHeight.